The row adapter for the camera list names its row view `localView` everywhere: in the local variable inside `getView` and in the parameters of the helpers that bind and set up the big and small row layouts. The name says nothing useful and reads like a leftover. Maintainers want one plain, consistent name for the row view across the adapter so the binding code is easier to read and review. Nothing about how rows look or behave should change. Inflation, holder reuse, touch handling and binding must stay exactly as they are.

Today `getView` declares `View localView`. It either inflates a fresh row or takes `convertView`. When the recycled row's tag holds the wrong holder type for the current list type, it inflates a new layout. It stores the holder with `setTag` and returns `localView`. The four helpers `initBigView`, `setBigItem`, `initSmallView` and `setSmallItem` each take the row as a parameter that is also called `localView`. `initSmallView` and `initBigView` call `findViewById` on it to fill the holder fields. `setSmallItem` attaches a `MyOnTouchLister` to it. The name is used consistently, but it is awkward, and the request is only to replace it with something clearer.

I'm going with `view`. It's the conventional name for a row view in an adapter. It also avoids clashing with `convertView` and `arg2`, the names the `getView` signature already uses. I'll rename the parameter in all four helpers as well as the local in `getView`, so the same object carries the same name as it passes from `getView` into the helpers. Renaming only the local would leave two names for one thing, which is the inconsistency I'm trying to remove.

This is a pure rename, so the risk lies in scope, not logic. Before I rename, I need to check whether the class has a field called `view`. If it does, any helper body that refers to that field would start resolving to the parameter, and the behaviour would change without any warning. I also need every remaining use inside `setBigItem` and `setSmallItem` caught, including the ones outside the lines I'm mostly reading. A missed reference would fail to compile rather than misbehave, which at least makes that slip visible.

I'm deliberately leaving some odd spots alone. The `"OEM".equals("GENIUS")` branch always picks `item_menuindex_big`. In the reuse paths, the `item`, `big` and `small` string locals are computed but not read. `arg2` is still a poor name for the parent. Each of these deserves its own look, but folding them in would turn a no-op rename into a behaviour or cleanup change that reviewers would have to reason about separately. The Chinese comments and the existing English comments about holder reuse and the touch listener stay as they are.

Nothing outside these methods should need to change. The helpers are private and the parameter name isn't part of any signature callers see. Still, I'll do a quick search for `localView` across the file afterwards to confirm no stray reference or comment mentions the old name.

To verify, the build must compile cleanly, and the list must behave the same in both modes. With `getListType()` returning "big", fresh rows inflate the big layout. A recycled row whose tag is a `CameraListItemSmall` should be re-inflated as big, while a recycled big row should keep its view and just be rebound. The mirror case holds for the small layout and a `CameraListItem` tag. A test should also confirm that the small row still has the touch listener set on the whole row, and that the snapshot frame still gets its layout parameters in `initBigView`. Those are the spots where the renamed reference is actually used to change something.